The analytics agent and its helpers pass bare numbers to Android and HTTP APIs. Calls like `getSharedPreferences("app", 0)`, `getPackageInfo(..., 16384)` and the check `getResponseCode() == 200` make readers look up what each number means. That slows review and makes it easy to misread which preference mode, package-info flags or response status is intended. I want these call sites to state their intent with the framework's named values. Behaviour must stay exactly the same, including stored preferences, error-report strings and report-sending results.

Several methods in AnalyticsAgent open the "app" SharedPreferences with a literal 0 as the mode. These include the code that stores "appTotalTime", the one that stores the "errorReport" flag, getErrorReportStatus, and the two authorize-message builders. The error-report path asks the PackageManager for package info with the literal 16384 and then reads versionName for its "5;" record. The other files follow the same pattern: EMMUtility.getDeviceToken passes 0 for its preferences, and AnalyticsHttpClient compares the response code to 200. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site.

I will use the named constants the framework already defines. These are Context.MODE_PRIVATE for mode 0, PackageManager.GET_CONFIGURATIONS for 16384, and HttpURLConnection.HTTP_OK for 200. Each has the same value as the literal it replaces, so the compiled calls get identical arguments. That keeps every preference file, every stored key and every reported string unchanged. I prefer this to adding project-level constants or a shared prefs helper. A helper would hide the mode behind another name and widen the change beyond a pure readability fix. The standard names are the ones any Android reader already knows.

The flag value is the one I need to be careful with. versionName is filled in whatever flags are passed, so the 16384 value matters only for fidelity. I must pick the constant whose value is exactly 16384 and not one that merely sounds fitting, or the request would quietly change. The same care applies to MODE_PRIVATE: all the "app" preference accesses must keep mode 0, so that reads and writes of "errorReport" and "appTotalTime" still hit the same file. getDeviceToken must do likewise for whatever prefsName it receives. While I am in these methods I will also reflow the long getSharedPreferences lines so they match the wrapped style used elsewhere.

Since nothing should change at runtime, a test should pin down equivalence. Setting the error-report flag should still be read back by getErrorReportStatus. A device token generated once should be returned again on a later call. The HTTP client should still report success only for a 200 response and failure for anything else or for an exception.